Calls to AppUtils.showToast across the app, including the wallet-balance and payment-failure messages in PileOrderPayActivity, wrap their string argument in a needless (Object) cast. It is noise that hides intent and invites copying. Callers should pass strings directly, with toasts showing the same text.

Each toast call today casts its argument to Object before handing it to AppUtils.showToast: literal Chinese messages such as "钱包余额不足，请选择其他支付方式" and "此订单不支持钱包支付", and String variables like msg, errorMsg and responseModel.errMsg. The cast adds nothing for readers. It may also mean showToast has an Object overload, or that an older ambiguity once forced the cast. I still need to check AppUtils to confirm there is a String-accepting overload, or that resolving to a different overload keeps the behaviour the same. Otherwise, removing the cast could change which method runs.

I am dropping the casts everywhere and not just here, because the pattern repeats in PayManager, PileDetailsActivity, MapNavigator, the fragments and other activities. Leaving some behind would keep the confusion alive. The surrounding logic, such as walletEnough=false and selectDefaultPayType(), stays as it is. A test, or a quick manual check, should confirm the insufficient-balance path still shows the same message and still falls back correctly.